The dismiss listener for the edit-text dialog calls a helper on a payment UI class named only `u`, through a method named `v`. Its purpose is unclear from the call, and the doc comment only repeats it. It should go through the clearly named keyboard-hiding helper that other screens already use. The behaviour stays the same, and the intent becomes readable.

Today `EditTextDismissListener.onClick` calls `u.v(editText.getContext(), editText)` and then dismisses the dialog. The class doc only says it "calls u.v" with the field and its context, then dismisses the dialog. From the way it is used (context plus field, just before closing a dialog), the call hides the soft keyboard for that field. The payment UI package now exposes that as `UiUtils.hideKeyboardForView`. `AddCardFragment` moves to that name too, and the new top-up and ticketing classes use it. So I switch the import and the call to `UiUtils.hideKeyboardForView` with the same arguments and keep the order: hide first, then dismiss.

Making this listener depend on the named helper, rather than keeping a private wrapper, keeps every caller on one entry point. The `u` class probably goes away in the wider rename, so any remaining references to `u.v` elsewhere still need a look before it can be dropped. I also rewrite the Javadoc to say what happens. A test should check that a click hides the keyboard for the field's window and that the dialog ends up dismissed.